Tapping the status-bar notification on the car head unit does not open our car app. The "open app" pending intent is built for a phone activity, but it points at the car app service. Tapping the notification should bring up the car app screen on the car display.

Right now createOpenAppPendingIntent builds an ACTION_VIEW intent whose component is AutoMapaCarAppService. It then wraps that intent with PendingIntent.getActivity, with flags from PendingIntentFlags2.withMutabilityFlag(0). A service component can't be launched through an activity pending intent, so the tap probably does nothing or fails on the head unit. The car app library has CarPendingIntent.getCarApp for this case. It routes the intent to the car app's session, which is what the notification needs.

I'll switch to getCarApp and pass 0 for flags. I'm dropping the mutability helper on the assumption that getCarApp sets the flags it needs itself. That still needs checking against the library version we use. The request code stays 0 and the intent stays the same. I also want to check the session's handling of a new intent so the ACTION_VIEW tap is actually acted on. A test should confirm that the returned PendingIntent targets the car app and that firing it opens the app screen.